Registering in settings or on the main map accepts passwords that the login later refuses, such as "my pass1", and the settings screen lets a user change their password to one the login will not take, such as "abc12". Users can end up locked out of their own account. Registration and password change should reject any password the login would not accept, and tests should pin this down.

Today the registration handler in NewSettingsActivity trims the password and rejects it only when it is shorter than 6 characters. The registration on the map screen in CabmaniaMainMapActivity applies the same check. The change-password button only demands two non-blank entries that are equal after trimming. According to the comments, the login asks for at least 6 characters and no space. So registration lets a password with an inner space through, and password change lets short ones through as well. Each case leaves a stored password that can never be used to sign in. I'll add the space check to both registration paths. To the password-change condition I'll add the length and space checks on the trimmed first entry, which is enough because it already has to equal the second. These cases show the existing error_password and check_your_details messages, so no new strings are needed. Trimming comes first, so leading and trailing spaces stay allowed and only inner spaces are refused.

In the test class, registering "Alan Smith" with "my pass1" should toast error_password. I'm also renaming the password-change test to match the stricter rule. It should check that "abc12" twice toasts check_your_details and that the stored _password is still "secret1".